Screen titles and the subject text used when sharing messages take the app name from the photo editor library's resources, not from the app's own. The app's own app_name string should be used everywhere, so titles and share subjects show this app's name.

In NotificationActivity, the toolbar title and the subject passed to ShareUtils.shareText both resolve app_name through the fully qualified ja.burhanrashid52.photoeditor.R class. That ties the visible name to the library's string, not the app's own. The same pattern recurs in ShowShayariActivity, ThoughtActivity, MessageFragment, ShayariCardFragment and ShayariDetailFragment, so I fix them together. Otherwise some screens would still show the library's name.

The fix is to use the app's own R.string.app_name, which these files already reference through R for ids such as R.id.share and R.id.toolbar. I keep the lookup through getResources().getString and do not hardcode text. That way localisation and flavours keep working. I still need to check that the app module defines app_name, so R.string.app_name resolves, and to search for any remaining library R references. A check should confirm that the toolbar title and the share subject match the app's own app_name.